The trim-video screen's code is full of bare numbers: handler message codes, delays, view and resource IDs, layout rule codes, visibility values, a colour, a player state, an analytics event code and the activity result code. A comment even warns that the message numbers must be kept in step with their senders by hand. That makes the screen hard to read and easy to break when resources are regenerated or values change. Express all of these through their named meanings. The visible behaviour must stay exactly the same, including timings, the result code and the reported event.

Today the activity works largely on magic numbers. The handler branches on 1000, 1001 and 1002. A comment states that these equal MSG_HIDDEN_PLAY_PAUSE_VIEW, MSG_REMOVE_BACKGROUND_COLOR and MSG_UPDATE_VIDEO_PROGRESS, and asks readers to keep them in step with the senders. The senders also use literals, with delays of 300, 2000, 500 and 200 ms. Views are looked up by integers like 2131820852. onClick switches on those same integers. The layout is set with 2130968652. Dialog strings and drawables are plain integers. RelativeLayout rules appear as 12, 16, 17 and 3. Visibility is 0 or 4, the surface background is -16777216, the ended state is 5, the back-button report is 365, and the result code is 1211.

This hurts because every value has to be cross-checked by hand. It also breaks silently if the resource IDs are regenerated with different numbers. A handler comment that says "keep them in step" is the clearest sign that a name is missing. The message names are already referenced in the comment, so I will use them directly. Sender and receiver then cannot drift.

For each kind of literal I will use the name the platform or project already gives it. Resource numbers become R.id, R.layout, R.string, R.drawable and R.dimen references, which means importing the project's R. Rule codes become RelativeLayout.ALIGN_PARENT_BOTTOM, START_OF, END_OF and BELOW. Visibility becomes View.VISIBLE and View.INVISIBLE. The black background becomes Color.BLACK, which needs an import. The ended state becomes EditorPlayerAdapter.STATE_ENDED. The report code becomes ReportToBigData.REPORT_CLICK_BACK_BUTTON, and 1211 becomes Constant.TRIM_VIDEO_RESULT_CODE, which needs an import too. For the delays I will use DELAY_TIME_UPDATE_PROGRESS, DELAY_TIME_HIDDEN, DELAY_TIME_REMOVE_BACKGROUND_LONG and DELAY_TIME_REMOVE_BACKGROUND. I could introduce new local constants instead. Reusing names that probably already exist on the class and helper types keeps one source of truth, so I need to check that each one is declared where I expect.

The main risk is a value that quietly differs. I have to check the actual values against the literals. The 2 s hide must stay 2000, and the progress tick 300. The long and short background removal must stay 500 (after onResume) and 200 (after surfaceCreated). The result code must stay 1211, since the caller depends on it and on the trim_video_result_flag string. The report code must stay 365, and STATE_ENDED must equal 5. Every R entry must point to the same resource the old number did: trim_buttons_top for the BELOW anchor, trim_bottom_button_height for the portrait height, and the play and pause drawables with their content descriptions. The handler and the crop listener are nested classes, so the message constants must be static and visible to them. The comments that mention "message 1002" or "1001" should now use the names.

One compile-time point needs checking. onClick uses a switch on view IDs, and that only works if the R fields are compile-time constants. This holds in an application module but not in a library module. If this code lives in a library, the switch has to become if/else. The rest of the logic stays as it is: the rule add/remove order for each orientation, the remove-before-send pattern that keeps one progress loop, and the hide scheduling.

Testing should confirm that behaviour is unchanged. Cancel and OK both return 1211, with "back_with_no_trim" and "<start>_<end>_<path>" respectively. The play/pause button hides 2 s after being shown during playback. Progress updates repeat every 300 ms only while playing and not dragging. Reaching the end restarts from the crop start. Rotation re-inflates the same layout and the buttons anchor correctly in both orientations. The error dialogs show the right strings.